The phone account screen still opens the old bind-phone-number page from the bindphone package when it navigates to the BIND_PHONE_NUMBER step. Binding a phone number should instead open the phone-specific binding page in the account register UI package. That way the phone account flow is consistent with the other phone-specific pages it already uses, such as the SMS verification page.

PhoneAccountActivity maps each UiId ordinal to a page class through registerUIPage. BIND_PHONE_NUMBER currently points at BindPhoneNumberFragment from the bindphone package. Other steps in the same table already use phone-specific pages: VERIFY_SMS_CODE and VERIFY_SMS_CODE2 both resolve to PhoneVerifyCodeUI, and the password flow imports ModifyPwdApplyUI from the org.velreren.android.video.ui.account.modifypwd package. The bind step is the outlier. I'll point it at PhoneBindPhoneNumberUI in the account.register package and swap the import to match. I'll leave the registration in place rather than adding a separate UiId, so every caller that already navigates by BIND_PHONE_NUMBER picks up the new page without changes.

Some things still need a look. PhoneBindPhoneNumberUI has to be a page type that registerUIPage accepts, and it should read the same arguments that callers pass to BindPhoneNumberFragment today. If BindPhoneNumberFragment has no other users after this, it can probably go. A test should check that opening BIND_PHONE_NUMBER from this activity creates PhoneBindPhoneNumberUI, and that REGISTER and VERIFY_DEVICE still resolve to the same classes as before.